The font panel's picker screen looks up alignments on MaterialTokens by wq6's short letters: d for top end, f for centre, l for centred vertically, n for start. MaterialTokens has none of these, so the picker cannot lay out its cards and badges. They need to be available there.

MaterialTokens' companion only offers descriptive names right now: DEFAULT_ALIGNMENT, START_COLUMN, CENTER_ALIGN and the other keyframe-screen alignments. The font picker expects the short letters that wq6 already uses, so I need to add them under the same meanings. For f, l and n, I'll point straight at wq6's fields instead of building new AlignmentAdapters. That gives a single instance per meaning, so equality and hashing behave the same wherever a screen reads them. For d, I'll build AlignmentAdapter(Alignment.TopEnd) here. I still need to check whether wq6 has a matching d that I could reuse. I'll use @JvmField on all four so compiled callers read them as plain static fields.

This goes together with the picker's other needs. FillModifier needs an a alias, and there's a SpanFactory text-align subclass. LazyRow must stop dropping its state and vertical alignment, since the card row probably passes l as its vertical alignment. A test should check that each new field's adapted value is the expected Compose Alignment, and that f, l and n are the same objects as wq6's.